After a manual login, once the portal navigates back to the target page, the app keeps showing "the session started but the portal still hasn't returned the case" even when the case page has loaded. It should recognize the loaded case and finish the login flow, not keep the user waiting.

When the second authenticated detection fires, manualReturningToTarget is already true, and the code decides whether the page is the case by calling looksLikeCase(page). If that returns false, it probes again through probeManualLoginAgainstTarget and shows the login panel with the "todavia no devolvio el expediente" message. The trouble is that the case identity for this navigation is only registered inside completeManualLoginAtTarget, and this check runs before that point. So looksLikeCase probably compares against identity data that does not exist yet and rejects a real case page. I will instead ask the scanner result for the page itself whether it confirms the current case, through a new scannerConfirmsCurrentCase(page). Calling completeManualLoginAtTarget earlier to register the identity would not work, because it would end the flow before the page has been verified.

The new helper has to use only what the scanner reports. If the scanner has no case identity, it must return false, so the retry path still runs. A login form or error page must not pass. I also need to look at the other places that call looksLikeCase, because they may rely on the identity being registered already and may have the same problem. Tests should cover three things: a case page detected on the return navigation completes the login, a non-case authenticated page triggers another probe and shows the panel, and the first detection still only navigates back to the target.